Several things go wrong when the game is interrupted or runs on unusual hardware. If a player turns sound off at the first prompt and a call hides and then shows the game while a level loads, the old volume can come back. On a phone without a volume control, pausing and resuming the hunt fails when the music stops or restarts. When the last bullet reaches the round's target and also meets the hit goal, the stage end and the next round both fire. Returning to the main menu or starting a time hunt should also survive an interruption during loading. The tests should cover each case.

Today the sound prompt test only checks that declining sets volumeLevel to 0 and that accepting keeps 2. It never looks at savedOption, the value the menu restores from when the host shows the game again. If declining leaves savedOption at its old value, a pause and resume while loading can bring the sound back. So I read savedOption right after declining and assert it is 0. The menu side probably needs to clear it on -7, and setMusicEnabled should treat a volume of 0 as disabled, not just return early.

For phones without a volume control, I set the music player's volumeControl to null inside the existing pause-menu test. Then I pause again, check that the player is no longer STARTED, and resume with -6 and expect STARTED. This pins down that setVolume skips the level call when there is no control but still stops and starts the player.

The main-menu job currently just calls toMainMenu and checks that the world is gone. That skips the case that matters: choosing the main menu from the pause menu starts a load, gameState 12, and the host may hide and show the game at that moment. I drive the pause menu to index 3, press -5, wait for the world to be released, and assert gameState 12. Then I hide and show through the MIDlet access for GameMID.instance. The volume must stay 3, and the canvas must still reach state 0 with the menu in state 0. The time hunt for the other bird gets the mirror case. It first turns the sound off in the menu and asserts volumeLevel 0, then starts the hunt, interrupts the load, and expects the hunt in state 1 with the volume still 0. The pause-and-start pair belongs in one small helper, since both tests need it and it reads like a call coming in.

The stage-clear test sets hits one short and shoots. It never covers one bullet that both reaches the score target and completes the hit goal. In HuntScreen that bullet can set state 2 for the next round and then state 6 for the stage end. The intended rule is that reaching the target advances the round. So the check for hits against hitGoal should not override state 2. In the test I call reachTarget with hits one short first, then set hits again and shoot for the real clear. While reading that loop I also see that removing a net at index i without stepping back skips the next net, which probably needs the same attention.

reachTarget waits for levelText to equal "2". That only works from round 1, so once it is called mid-hunt it would time out. I read the current levelText, add one, and wait for that instead. The pauseMenu helper loops on -2 until menuIndex matches, with no bound. If the index can never match, the test spins forever instead of failing, so I cap it at four tries and then assert the index.

Alongside, RulesTest should check that freshly made birds always move into the screen from whichever edge they start on. MusicPlayer should create its player as MIDI in both branches, since the other type probably fails to realize on some phones. The tests should pin down the restored volume, the null control, the resumed loads and the single round advance.